The AdMob loader does not build against the published Kotlin standard library and Google Mobile Ads SDK. Its parameter checks, native ad options, banner size and native ad loader builder go through short, unclear names that those libraries do not expose. The app-open path also wires its result callbacks onto the wrong hooks. I want the loader to compile against the real libraries with the same behaviour. Every load type should still check its arguments, register its config and report exactly one result, or null on failure, through resultAction, including app-open ads.

Each load method in this loader first checks its five parameters, then calls the base class method so the config is registered for the space, then builds the SDK request. The checks call Intrinsics.d, which is not part of the Kotlin runtime's public surface. The native path builds its options with a builder method called b and gets its loader builder from an ads.cache package. The banner path sets its size from AdSize.a. These names are unclear, and they do not resolve against the libraries the project links. The base AdLoader and FacebookLoader are moving to Intrinsics.checkNotNullParameter and the kotlin.jvm.functions types at the same time. This file already uses Function1 and Unit in its signatures, so only the method bodies are out of step.

The fix is to call the real public members. The null checks become Intrinsics.checkNotNullParameter, with the parameter names unchanged. The native options call setAdChoicesPlacement, keeping the value 0 it passes today. The banner uses AdSize.BANNER. The native loader builder comes from com.google.android.gms.ads.AdLoader. I spell that out in full instead of importing it, because this class extends our own AdLoader, so a bare AdLoader in this file already means our base class. An import would clash or quietly bind to the wrong type. I still need to check the file's imports and make sure Intrinsics resolves to kotlin.jvm.internal.

The app-open path in loadRewarded needs more than a rename. Right now OpenLoadErrorCallback goes to setLoadCallback and OpenLoadSuccessCallback goes to setShowCallback. AdUnit exposes errorListener and loadListener for these two roles, and the AdMob banner path already uses setErrorListener and setLoadListener. The error callback should therefore go to setErrorListener and the success callback to setLoadListener. AppOpenAd.load still receives appOpenAd.getLoadCallback(). That is probably the SDK-facing callback that fires these listeners, but I need to check that AppOpenAd2 routes it that way. Otherwise a failed app-open load might never reach resultAction with null, and the pending config would stay registered. The comment above that call still describes a "show callback". I should reword it so it matches the listener names.

I am not changing behaviour anywhere else. The order stays the same: argument checks, then the super call, then the request. In the banner and native paths the listeners are still attached before loadAd, so no early event is lost. The native ad is still bound only from the forNativeAd lambda, and the config id is still used as the unit id.

Other things that may need to change: callers or tests that mock the old short names, and any other loaders in the package that still use them. I should search the project for Intrinsics.d and AdSize.a. I also need to confirm that NativeOnClosedCallback and the banner callback classes take Function-typed parameters compatible with the new AdUnit fields.

Tests should pin down several points. For each load type, passing null for any parameter throws with that parameter's name. The base registration happens before the SDK request. The banner view gets AdSize.BANNER and the config id as its unit id. The native options carry placement 0. For app-open, a simulated load failure calls resultAction exactly once with null, and a simulated success delivers the unit exactly once.